The field on UploadManager that holds the running applet is named startupInfo, which reads like passive startup data. It is actually the live applet, carrying the page's JS window and listener registrations. Every caller should refer to it under a name that says what it is, so the code reads honestly.

Right now FileList.notifyScript reaches through UploadManager.getInstance().startupInfo to check removeListenerRegistered, get jsWindow, and call removeListenerName. That object is the startup applet itself. UploadManager's constructor already takes it as a parameter named applet, and Uploader already copies it into a local called applet. The field name is the odd one out. I'm renaming the public field to applet and updating every reader: FileList, FileWalker's private copy, PreviewPane, Uploader, FormFieldIterator construction, and AboutDialog. Because the constructor parameter shares the name, its assignment needs this.applet.

While I'm there, I'm also clarifying FileWalker's listeners list, which holds UploadFileFilter objects, by calling it filters. FileDropListener's FileWalker field, confusingly named fileList, becomes walker. Any other references to addListener or startupInfo in files I haven't opened still need a look.

Behaviour must not change. A test should still see the remove, added and uploaded script callbacks fire only when they are registered and jsWindow is non-null.